The story row in the feed needs one story ring per story group. Tapping a ring should open that group through the member-click callback, and each ring should get its styling from the story styles list. Without this, the story bar cannot take the user into a group's stories.

Right now StoryRowContent hands each row item to a StoryListContent built from stories, list, function1 and this.$$dirty. The row's ItemCountProvider also comes from the app.ui.items package, and that import has to point at app.lists now. Instead of keeping a separate content class, I want the per-index lambda handed to listScope.q to be a small inline tb.g_2. It looks up the StoryGroup at the given index, calls StoriesComponents.storyGroupItem with the group, the style list, false and a click that calls function1 with that group, and passes the composer through. This keeps the mapping from group to ring and click in the one place that owns stories and function1.

The index arrives as an Object, so I cast it through Number. Size still comes from stories.size(), which makes the index bounds line up with the list. Unlike the other row-content classes, this lambda does no composer skip check, and I still need to look at whether that is acceptable here. A test should confirm that one ring is rendered per group and that tapping ring i calls function1 with stories.get(i).